The binding classes in the databinding package, such as VoicerecorderDialogBinding, expose their view fields and a constructor but give callers no way to create or attach them. A caller who wants the voice-recorder dialog binding cannot inflate its layout or wrap an already-inflated view. Each binding should offer the usual static inflate and bind entry points that data-binding users expect, so screens can obtain a bound instance directly.

Right now VoicerecorderDialogBinding is an abstract ViewDataBinding with fields like noteContent, okButton and titleEditText, set in its constructor. It has no static factory, so it is tied to R.layout.voicerecorder_dialog only by convention. Anything that wants an instance would have to go through DataBindingUtil with the layout id and then cast. The standard shape is two inflate overloads, one taking a parent ViewGroup and an attachToRoot flag and one taking only the LayoutInflater, plus a bind(View). All three use the default binding component, and the no-parent inflate passes null and false. The sibling bindings (TagItemBinding, MapActionBinding, ExportContactBinding and others) need the same trio, each pointing at its own layout id.

I will delegate to ViewDataBinding.inflateInternal and the protected bind(component, view, layoutId) rather than calling DataBindingUtil.inflate directly. That keeps the generic type explicit and the casting in one place. The file needs new imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.zoho.crm.R. A test should check that inflate returns a non-null binding whose okButton and titleEditText are populated, and that bind on a view from voicerecorder_dialog yields the same type.